Tapping the centre of the time wheel view is supposed to toggle edit mode once. Right now a single tap can toggle it several times, because the centre hit-check runs for the press, for each move event and for the lift. Depending on the count, edit mode ends up flipping back and forth or landing in the wrong state. One tap should toggle it exactly once.

The method that maps a touch position to a ring (the one that computes actionRadius and compares it against radius1 through radius4) is called from dispatchTouchEvent for every event, and per its own comment also from onTouchEvent. When actionRadius is at or below radius4 it calls about4OnClick every time, so down, moves and up all toggle. I still want the centre branch to keep disabling tsv1 and tsv2 via setIsOnTouch(false) on every event, as it does now. Only the toggle needs gating. I'd rather not restructure the callers or move the logic into onTouchEvent alone, since the same method also handles the other rings on every event.

So I'll add a boolean field. dispatchTouchEvent sets it to true only when getActionMasked() is ACTION_DOWN and to false otherwise. The centre branch calls about4OnClick only when the flag is set, clearing it first. That way the later onTouchEvent pass for the same down event doesn't toggle a second time. One edge case: a press that starts outside the centre and slides into it never toggles, which seems right. A press that starts in the centre and drags out toggles once, on the down. A test should send a tap that goes down, moves and goes up inside radius4, and assert that edit mode flipped exactly once. I'll also update the comment.